The share-data settings screen works, but its code is hard to read. Many locals and lambda parameters have meaningless names, such as `followView` for what is really the loading overlay, `onCreateView` and `viewGroup2` in view creation, `preference2`/`preference3`, `context2`/`context3`, `str2`/`str3`, `booleanN`, `z`, `switchPreference2`, `callback2`, and `i` for dialog button indexes. Please rename these to say what they hold, so the next person changing this screen can follow it without tracing each variable. Behaviour must stay exactly the same: the same preferences, dialogs, visibility rules and LiveData updates.

Today the fragment inflates a loading overlay into `android.R.id.list_container`, looks it up by `ViewIds.loadingView`, stores it in a field called `followView`, and toggles its visibility from the `shareDataViewModel.loading` observer. The name points at the follow feature. In reality the field is only the loading cover, and the `followEnabled` and `followLoading` observers never touch it. I rename the field to `loadingView` so the field, the layout id and the LiveData that drives it all match.

The rest of the file follows the same pattern. In `onCreateView` the result of `super.onCreateView` sits in a local named `onCreateView`, which shadows the method name, and the container is `viewGroup2`. In the preference setup, each `also` block has numbered parameters: `preference2`, `preference3`, `context2`, `context3`, `memberOriginInfo2`, `str2`, `str3`. The observers use `booleanN` and `z`. The click listener uses `switchPreference2` and `callback2`. Dialog listeners use `i`, and the change listener ignores a parameter called `obj`. I give each a name that says what it holds: `view`, `listContainer`, `shareTarget`, `userName`, `photoUrl`, `enabled`, `loading`, `clickedSwitch`, `closeCallback`, `which`, `newValue`. The `mIsNewStart` and `mIsNotRecreate` locals, and `mMessageId`, lose the member-style `m` prefix, since they are locals.

Renaming the numbered `also` parameters to plain `preference` and `context` needs care. Inside `appPreference?.also { preference -> ... }`, a local `val context` shadows the fragment's `context` property. That is fine, because every later use in that block means the required context. The code that reads `preference.context` still reaches the Preference's own context, not the local. The security block has the same shadowing. Its early `return@also` still targets the same lambda. In `bindLiveData` the click lambda's parameter is already `preference`, and I leave it alone. I only rename `switchPreference2` to `clickedSwitch`, so the outer `switchPreference` parameter stays distinct. In the `loading` observer, the lambda parameter `loading` could shadow something, but only `shareDataViewModel.loading` is qualified nearby, so that is safe.

In `showShareDialog` I fold the three throwaway locals (`context2`, `resId1`, `resId2`) into one call, `selectByPlatform(getContext(), ...)`, keeping the same arguments in the same order. The alternative was to keep the locals and only rename them. That adds nothing: the string ids already say what they are, and one named argument list reads better than three single-use values. Evaluation order is the same, because `getContext()` is still read before the call.

I deliberately leave behaviour and the odd-but-working forms alone: the non-short-circuit `or`/`and`, the change listener that always returns false, and the unused `dialogInterface` parameters where the listener does not dismiss. Changing any of these would go beyond a rename. The log strings also stay word for word, including the "gettingFollow" message text, even though the variable next to it is now `loading`. Log consumers may match on them. No other file should need edits, because every renamed symbol is private or local. The field was `private var`, so no outside code reaches `followView`. A project-wide search for that name is still a cheap check before I finish.

For testing there is no new logic, so a compile plus the existing behaviour is the bar. I will check that the loading overlay still fills the list container and hides when `loading` becomes false. I will check that the app and security summaries and enabled state match their support checks. I will check that a switch tap while following is enabled still opens the confirm or permission path with the same `handleApplyClose` callback. Last, the share dialog should show the location message for `pref_share_date_location` and the platform-selected message for the others.